GetQuestionListAck.fromJson reports success for a successful reply (recode 1) even when the data array is missing or stops parsing partway, and it hides the error. Callers then treat a broken or partial question list as good. Such replies should report failure, and the cause should be logged.

Right now fromJson returns false only for empty input, the text error, unparsable JSON, or a missing recode or msg. After those checks it reads the "data" array with getJSONArray and loops over the questions, all inside a try block whose catch is empty. If data is missing, getJSONArray throws. If an element fails partway, that throws too. Either way the exception is swallowed and the method returns true, and QuestionListInfo keeps whatever questions were parsed before the failure.

I plan to log the exception with Logger.beginInfo().p(e).end() and return false only when getRecode() is 1. A failure reply legitimately carries no data, so I can't fail on every exception, and making data required in all cases would break failure replies. Partial results stay in QuestionListInfo, and I'll update the doc comment and the inline comment to say this.

Tests should check four cases. Recode 1 with no data returns false. Recode 1 with a bad element returns false and keeps the earlier questions. A failure recode with no data returns true. A well-formed reply returns true.